The view lookups in AddDialog and in the other dialogs, activities and fragments use explicit casts on findViewById and holder.getView results. These casts are redundant, add noise and draw compiler or lint warnings. The task is to drop them so the code compiles cleanly without changing behaviour.

In AddDialog.initView, `name` is assigned from `findViewById(R.id.et_add_name) as EditText`, and the OK button is wrapped as `(findViewById(R.id.tv_dialog_ok) as TextView)` before its listener is attached. Because findViewById is generic, the cast adds nothing. For `name`, the declared property type already lets the compiler infer the type parameter, so I can simply drop the cast. For the OK button there is no target type to infer from, so I need the explicit type argument `findViewById<TextView>`. That keeps the lookup typed the same way, and setOnClickListener resolves as before.

Runtime behaviour should stay the same. A wrong view type still fails at the lookup, as the cast did, and the filter, the empty-name toast and the dismiss logic are untouched. The same cleanup applies across the project: the Kotlin dialogs, the Java activities that cast findViewById or holder/helper.getView, and two other redundant casts, `(String) result` and `(int) getIntExtra`. No test should be needed beyond a clean build.